The activities tests build notes and history entries but never set or check their typelist fields. A note gets only its period, and a history entry gets only its job and description. So nobody would notice if the builders dropped the topic, the language or the custom history type. I want these tests to set those typekey values explicitly and assert that they come through on the created entities. That covers the builders' typekey handling and not just the links between entities.

Right now noteOnPeriodCascadesToJobPolicyAndAccount builds a Note with only onPeriod(period). It checks that PolicyPeriod, Job, Policy and Account cascade. historyOnJobTakesLatestTermAndItsAccount builds a History from the job with a description and checks Job, PolicyTerm and Account. Neither test touches a typekey field. A builder that ignored or overwrote a topic, language or history type would still pass. The same gap probably exists across the other builder tests, and companion changes add typekey setters and asserts for loss history entries, renewals, calc steps and reinsurance contracts in the same spirit.

I'll set the values through the builders' existing fluent style: withTopic(NoteTopicType.TC_BILLING), withLanguage(LanguageType.TC_FR) and withCustomType(CustomHistoryType.TC_REVIEWED). Then I'll read them back through the existing field helper under "Topic", "Language" and "CustomType". I'll use assertEquals, because typekeys are compared by value and not by identity. I'll pick values that are probably not the defaults, so the asserts prove the setter worked and not just that a default happened to match. The cascade assertions stay as they are, so these tests also show the new setters don't disturb the period, job, term and account wiring. The three typekey imports need adding. I still need to confirm that these builder methods and typecodes exist in the typelists.